The bottom-sheet state is carried everywhere under a vague placeholder type, Source2. It is created by rememberState and rememberSheetState and handed through many lambdas and helpers. The code should say it is the Material3 sheet state, so readers and the compiler see the real type.

In this file, case 10 of DispatchingContinuation's invoke pulls this.second and casts it to Source2. Here it sits beside a CoroutineScope, a Function0 and a float input. The same object shows up all over the project, held by AsyncActionRunner, ProgressAnimator, FloatTransformCoroutine and several composable lambda classes. It comes from rememberState and rememberSheetState, which makes it the state of a modal bottom sheet. Source2 tells a reader nothing, and it hides that this is androidx.compose.material3.SheetState.

I could leave the casts and add a typealias, but that keeps the vague name. Instead I import SheetState and use it in the cast, with no change in behaviour. Every place that declares or casts this value has to move together: the variables that hold the factory results, constructor parameters, fields and the other lambda cases. Otherwise a mismatched cast fails at runtime. A test should open and drag a sheet to check that case 10 still receives the same object without a ClassCastException.